The widget error reporter no longer fits the reworked error-reporting API. The base ErrorReporter now receives a JSON-based report rather than the old report type. The current-window lookup also no longer returns the old Fenetre type. As a result the widget reporter does not compile. It must keep logging runtime errors and showing them inside the widget window when that window is current.

Today WDWidgetErrorReporter overrides reportError taking an ErrorReport. It logs rapport.getMessage() and stores the current window as a Fenetre. If that window is a WDFenetreWidget, it calls afficherErreur with the report. The abstract ErrorReporter now declares reportError(ErrorReportJson). WDErreurReportBuilder fills that type with the message, date and stack trace as fields. So the old override no longer overrides anything, and the @see reference is stale. I switch the parameter to ErrorReportJson, update the Javadoc link, and log rapport.buildMessage(). My guess is that buildMessage renders the stored fields into text, which needs confirming.

The local variable becomes FenetreOuvrable, which is what getFenetreCourante now seems to return. That is probably a supertype of the widget window, so the instanceof check and the cast still hold. The null check stays as well. WDFenetreWidget.afficherErreur must now accept ErrorReportJson, so I need to check it and any other callers. A test should send a report while a widget window is current and check that it reaches afficherErreur. It should also check that with no current window only the log happens.